The camera overlay fragment checks the display rotation before setting the preview size, but both branches request the same 640x480 size. This is dead code that relies on a deprecated display call and misleads readers. The preview setup should read plainly and keep its current behaviour.

When setting camera parameters, the fragment reads the default display's rotation with the deprecated getOrientation() and compares it with Surface.ROTATION_0. Whichever branch runs, it calls setPreviewSize(PREVIEW_WIDTH, PREVIEW_HEIGHT). The comment above already says the preview is 640x480 in every rotation, because cameras list their preview sizes in landscape. The conditional does nothing and suggests a rotation-dependent size that does not exist. Swapping in the newer getRotation() would keep the misleading shape, so I'll drop the branch and make a single unconditional call instead.

With the branch gone, the Surface import is probably unused here and should go. The later check on Configuration.ORIENTATION_LANDSCAPE that sets "orientation" to "portrait" stays as it is. Behaviour should not change, so a test only needs to confirm that the requested preview size is PREVIEW_WIDTH by PREVIEW_HEIGHT in both portrait and landscape.